Our AIDL dispatch code marshals parcelables through a scattered set of static helpers, each with its own name, such as AndroidHelpers, ParcelWriter and BitmapUtils. This makes the parceling hard to follow and keep consistent. Listener callbacks should write their typed objects through the platform's own Parcel API instead.

In ClubTournamentsListDispatcher, the callbacks for transaction codes 5 and 7 write the interface token and then pass the tournament info to AndroidHelpers.writeTypedObject(data, ...) before transacting. The same pattern appears elsewhere under unrelated owners: ParcelWriter, BitmapUtils, IntentFactory and ParcelHelper. These are probably all thin copies of the AIDL typed-object convention, a presence flag followed by writeToParcel. Parcel.writeTypedObject(obj, flags) provides that directly, so I'm calling it with flags 0. That matches the three-argument helper calls, which already pass 0.

This only holds if the old helpers really wrote the same null marker and byte layout. The readers on the listener side must stay unchanged, so I still need to check that AndroidHelpers' body matches, including the null case. Parcel.writeTypedObject also needs a new enough API level, and I should confirm the minSdk allows it. Once every caller is switched, the helpers may become unused and can go. A test should round-trip a non-null and a null tournament info through a Parcel and read them back with the listener's existing read code.